The history grid's adapter and fragment have fields with an unclear "vv_" prefix: the adapter's cell width and edit flag, and the fragment's edit flag and static reload flag. The prefix tells a reader nothing and makes the code harder to follow. I want these fields to carry plain names that say what they hold. Behaviour must not change: the same grid sizing, edit-mode toggling and reload on resume.

FileAdapter keeps two public fields. One is the cell side, computed once from screen width minus 16dp of spacing and divided by three. The other is the edit flag that convert reads to show or hide ivSelect. HistoryFragment has its own edit flag, toggled by tvEdit and reset after save or delete. It also has a public static reload flag, which onResume clears before calling initData. All four carry the prefix, whose meaning is unclear. I'll rename them to width, isEdit, isEdit and refresh. I'm only renaming. Moving the adapter's edit flag behind a setter that also calls notifyDataSetChanged is tempting, since the comments say the adapter holds its own copy and the change only shows once items are rebound. That would change the adapter's API for little gain, so setView keeps assigning the field and then notifying.

The fields are public, and the reload flag is static so other screens can request a reload. Every reference has to move with the rename. That means the adapter's convert and comment, plus setView, onItemClickCallback, onClickCallback and onResume in the fragment. The code that sets the reload flag from outside, probably a save or capture screen, still needs a search, or it will stop compiling. HomeActivity.setView takes the flag as an argument, so it needs no change. To test, I'd check that toggling edit still shows and hides the selection icons and the bottom bar, and that a reload requested from elsewhere still triggers exactly one initData on the next resume.